When a track is paused, its context menu still offers "Play from start" instead of plain "Play". Choosing Play on that paused track by its index starts it over rather than carrying on from where it stopped. The paused track's menu should offer Play, and Play should resume at the paused position. Stop should still be available on the current track.

Right now AudioListAdapter treats any current, non-stopped track the same way. It adds Pause if playing, then "Play from start" (group 15) and Stop (group 17), and falls back to Play (group 14) only for non-current rows. So a paused current track gets "Play from start". In AudioService, resume() is only taken when the intent carries no TRACK_INDEX, i.e. index is -1, and the state is Paused. A Play sent with the current track's index therefore restarts the track. I'll change the adapter so a paused current track falls into the Play branch. Stop moves out to its own check on `current`, so it is still offered for the current track whether playing or paused. The service will also resume when the index equals playlist.getCurrentIndex() while paused. Another approach would be a separate resume action in the menu, but reusing Play keeps the menu and the intent handling simple. A paused track that isn't current still starts fresh.

In the player screen test I'll move the seekbar to 12000 before pausing, then check that the current time reads "0:12". The paused row's context menu should hold item 14 but not 15. Clicking play should resume at 12 seconds. Clicking next should start the following track at 0.